The helper class CommonUtils is hard to read because several of its methods use terse local names such as mes, ds, data, sdf1, sdf2, d and tmp, which say nothing about what they hold. The same habit of short names (v, c, r, ac, gson1, isonline and the like) runs through other classes in the app. I would like these locals renamed so each one says what it holds, making the code easier to review and maintain. Nothing the app does should change: same return values, same error strings, same date handling, same hashing output.

CommonUtils holds a set of small static helpers. One reads a string value for nameKey out of a JSON string: it returns an empty string for empty input, the stored value if the key exists, and "bad operation" when a JSONException is thrown. Another takes varargs strings, concatenates them, hashes the result through md5, and returns characters 8 to 24 of the hex digest when the digest is 32 characters long, otherwise an empty string. getWeekDay parses a "yyyy-MM-dd" date and formats it with the pattern "E". Two more methods compare a parsed date against today and against today plus one day. Another parses a "yyyy-MM-dd HH:mm:ss" datetime, adds 10 minutes, and compares that against now. The md5 helper builds the hex string, padding with "0" when a byte value is below 16.

The logic is fine. The problem is how it reads. Locals are called mes, ds, data, sdf1, sdf2, d and tmp, so to follow any of these methods a reader has to trace each variable back to where it was assigned. sdf1 and sdf2 are the worst case: two formatters whose names give no hint that one parses dates and the other prints a weekday name.

I'll keep this to renaming locals and leave signatures, string literals and control flow exactly as they are. The new names will be value for the extracted JSON value, joined and hash for the concatenation and its digest, dateFormat and weekdayFormat for the two formatters, day for a parsed calendar date, time for a parsed datetime, and value for the masked byte in the hex loop. I did consider reworking some of the code while I'm in here. The concatenation in a loop could use a StringBuilder, and the three date-comparison methods repeat the same parse-and-Calendar setup. But either of those would change structure. That makes the work harder to review, and it isn't what was asked for. Plain renames keep review trivial.

I need to make sure no new name collides with anything already in scope. In the JSON helper the parameters are jsonString and nameKey, so value is free. In the digest loop the parameter is val, and the md5 call and MessageDigest md sit nearby, so value and hash should not clash. The md5 method is called as a method, so a local named hash is fine. The date methods take date or datetime as parameters, which is why I avoid calling the parsed Date "date" and use day and time instead. The current Date in those methods is already called current, and the Calendars are currentCal and dCal, which I leave as they are. I also have to catch every use of each old name, including those in return statements and inside the catch block. A missed use would fail to compile rather than quietly misbehave, but I still want to check each method as a whole.

The same clean-up goes through other classes in the same pass. ChannelCodes.getCode gets code instead of v. TextFixer gets target and replacement instead of c and r. IntentLauncher.launch gets its parameters renamed to linkTypes and links. OnlineDeviceHelper gets isOnline, while its log text still reads "isonline:". AutoLoginHandler gets record, loginNameType, gson, sharedPrefs and worktime. Renaming parameters in IntentLauncher doesn't affect callers, because Java binds arguments by position. Further classes probably need the same treatment and still need a look.

For verification, the main check is that everything compiles and that outputs stay the same. A test should confirm that the JSON helper still returns "" for empty input, the stored value for a present key, and "bad operation" for malformed JSON. The digest helper should still return the same 16 characters for a fixed set of inputs. getWeekDay should still return "" for an unparseable date. The md5 hex output should be unchanged for a known string, including bytes below 16 that need a leading zero.